The dash attack code has names and a literal that make it hard to read or tune. The watchdog timeout repeats the longest wait between dashes as a bare 15 instead of following the scheduler's setting, so changing that interval would quietly break the "two ticks more" promise. The tick-rescaling helper calls its input "old" ticks, though it means ticks tuned for the reference dash speed. In the reposition scoring, the offset from the last dash end to a candidate point is named the opposite way round. Behaviour must stay exactly as it is.

ATTACK_DASH_WATCHDOG_TICKS is now Math.max(15, (int)Math.ceil(7.75)) + 2, which gives 17, and its comment says that is two more than FAR_INTERVAL. The 15 is a copy of that interval. If someone retunes FAR_INTERVAL, the watchdog stays at 17 and could fire before a slow dash is ever scheduled. I will use FAR_INTERVAL in the expression so the two stay linked. I need to check where FAR_INTERVAL is declared. If it is declared above the watchdog, a reference in a static initializer is fine. If it is not, it comes later in the class in a form the compiler rejects, and I have to move it above the watchdog. The value should stay 17.

scaleDashTicks takes oldTicks, but the number is a count tuned for REFERENCE_DASH_SPEED and scaled to DASH_SPEED, as the Javadoc explains. Calling it referenceTicks matches the Javadoc and the constant. Only the parameter name changes. The formula and the floor of 1 stay the same.

In the reposition scorer, pointToLastX/Z hold point minus lastEnd. That is the vector from the last dash end to the point, so lastToPoint is the honest name. The tangent distance takes the absolute value of the cross product, so the direction never affected the result. This is only a rename, and the score, REPOSITION_TANGENT_RADIUS and the bonus all stay the same.

Other procedures are getting the same kind of naming cleanup, so this fits that work and needs no call-site changes. A test should pin ATTACK_DASH_WATCHDOG_TICKS at 17 with the current FAR_INTERVAL, and scaleDashTicks(7) at 4 and scaleDashTicks(2) at 1, as the Javadoc gives. It should also check that reposition scores for a fixed set of points, last end and tangent are unchanged.